In the track context-menu handler of Radio257500, and in the share description code further down, the local AudioItem variables have meaningless numbered names: item2 and item3. The number changes from case to case for no reason, and these locals sit next to the MenuItem that the handler is working with. That makes the branches hard to read and easy to mix up. The same cleanup is happening across the sibling radio activities. I want the names to say what they hold. Behaviour must not change.

Right now the context-menu switch in this activity picks up the selected track with playlist.getItem(index) in several cases. The share branch, case 11 (download then play), case 12 (download) and case 13 (cancel download) all do this. Each stores the result in a local called item2 or item3, and the number means nothing. Case 11 uses item3 and the others use item2. There is a separate block that builds a share description from audioService.getCurrentItem(), and it also uses item2. None of these names tell the reader whether the value is the playing track, a menu item or the row that was picked. That matters in a handler where a MenuItem is probably in scope as well.

The fix is a pure rename. In the menu cases the local becomes audioItem, since it is simply the AudioItem at the chosen index. In the description block it becomes currentItem, because it comes from getCurrentItem() on the audio service. That distinction is worth keeping. One value is whatever the service is playing right now. The other is the row the user long-pressed. Giving both the same name would blur that.

I considered pulling the repeated playlist.getItem(index) plus null check into a helper before the switch. I don't think it is worth it here. Case 13 only looks up the item when audioCacheService is also non-null. Cases 11 and 12 also check isDownloadable() and that the type is not a live stream. A shared lookup would change when the item is fetched for no real gain. The sibling activities are getting the same audioItem rename without any restructuring, so I will keep this file consistent with them.

Every declaration is scoped to its own case or if block, so reusing audioItem in several cases does not collide. Java would reject a duplicate in the same scope, and the compiler will catch it if a case turns out not to be braced the way I expect. I need to update every use: the shared text passed to describeItem, the title copied into itemTitle, the uri in both the FROM_URI extra and the direct download or downloadDefault calls, and the uri in cancelDownload. In the description block, both isRemote() and the appended uri need the new name. The surrounding logic stays exactly as it is. That includes the fallback listening_to text, the IdGenerator request code, the autoplay extras, and the choice between starting AudioCacheService and calling the bound service.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. The other radio activities are being renamed the same way in parallel, and any not yet covered probably deserve a look so the naming stays uniform.

There is no behaviour to test as new. A build proves every reference was renamed. A quick manual or instrumented check of the menu actions would confirm they still act on the selected track: share text, download and play, plain download, and cancel. It should also confirm that the share description still appends the current remote item's uri.